When objects are fetched by URI across several reporting scopes, a scope whose lookup returns null breaks the combined fetch. The results from the other scopes are lost or the call fails. Scopes that yield nothing should simply contribute nothing, and the other scopes' objects should still come back. The call should return null only when every scope returned null.

Right now the multi-scope branch assigns each scope's result from getObjectsByUrisAndReportScope to the shared objects variable and appends it to the result list straight away. A null from any scope goes into ArrayUtil.append, which probably misbehaves on null, though I still need to check that helper. Worse, if the last scope in iteration order returns null, objects ends up null and result.toArray(objects) is handed a null array. That throws even when earlier scopes found data.

I want to keep the per-scope result in its own local. When it is non-null, I append it and remember it as objects, because toArray needs some real T[] to learn the runtime element type that erasure hides. Null scopes are skipped. If no scope produced an array, I return null rather than trying to build one with no type information. A test should cover three cases: a null scope last in iteration order, a null scope in the middle, and all scopes null.